The change-phone test in AccountSecurityTest presses the confirm button by hand. It collects views matching the confirm text from the window's decor view and clicks the first match. This duplicates the find-and-click-by-text pattern the merchant-side test helpers already provide. It also drags extra imports into the test. I want the test to use the shared click-by-text helper so the confirm step reads like the other screen tests and stays easier to maintain.

Right now the change-phone flow in AccountSecurityTest fills in the code and then builds an ArrayList<View>. It calls findViewsWithText on the modify activity's decor view with the string R.string.confirm and View.FIND_VIEWS_WITH_TEXT, then clicks confirm.get(0). It works, but it is a hand-rolled copy of what ShopScreens.click already exists to do: take a root view and a label, then click the matching view. Keeping this inline copy means two places to fix if the lookup rules ever change. It also means the test needs android.view.View and java.util.ArrayList imports for nothing else.

I'll replace the three lines with a single call: ShopScreens.click with the decor view and modify.getString(R.string.confirm). I'll import ShopScreens from the merchant fragment package and drop the now-unused View and ArrayList imports. I'm not writing a local helper in this test class, because the shared one is the one other tests lean on. One point still needs a look: whether ShopScreens.click matches the same way the old code did, meaning a content-description or partial match versus exact text. It should also fail clearly rather than throw an index error when nothing matches. If it picks a different view than the first hit, the click could land elsewhere.

The rest of the test stays as is. It waits for a toast, asserts it equals R.string.save_succ, and checks that the account field becomes 13900000615. Those assertions already pin down that the right button was clicked, so no new test is needed. Running this test will confirm whether the helper finds the confirm control.